The GraphQL response mappers import Apollo types such as ResponseField, ResponseReader and ResponseFieldMapper from short, unclear packages like cc and ec. They should use the real Apollo runtime types so the code builds against the actual library and is readable and consistent across operations.

DataMapper implements ResponseFieldMapper for UserInitialStateQuery.Data. Its map method takes the ResponseField array from Data.fields and calls readObject on the first field with FragmentReader2.INSTANCE. Today ResponseField comes from cc, and ResponseFieldMapper and ResponseReader come from ec. Those names tell a reader nothing, and they don't match the Apollo packages that the other operations are moving to. I'll point ResponseField at com.apollographql.apollo.api and ResponseReader at com.apollographql.apollo.api.internal. The interface also has to resolve to the Apollo internal ResponseFieldMapper, so that is worth a check once the old ec import is gone. p3.Intrinsics is not part of this move, so I'll leave it alone.

I'm moving to the real types instead of keeping local aliases because sibling mappers, the queries and the mutation are switching to Apollo and Kotlin stdlib names at the same time. If this file kept the old ones, it would mix two incompatible ResponseReader types. The mapping logic itself stays as it is. FragmentReader2 probably needs to satisfy Apollo's object reader contract, and that needs a look. A test should confirm the module compiles and that mapping a Data from a reader still reads fields[0] into the same object as before.